AggAssignTask has no top-level Kotlin builder function, although other generated messages do (for example price, talkSubmitted, menuId). Kotlin callers cannot write aggAssignTask { ... } to build a new command and must fall back to the Java builder. Add that builder so the DSL is consistent across messages.

In this file the package io.spine.test.aggregate.command already has a copy extension, documented as returning a modified copy of the message. There is nothing that starts from an empty builder. I am adding aggAssignTask before copy. It wraps AggAssignTask.newBuilder() in AggAssignTaskKt.Dsl._create, applies the block, and calls _build(). I am annotating it with @JvmName("-initializeaggAssignTask") to match the other builders. The hyphen cannot appear in a Java identifier, so Java code keeps using newBuilder and only Kotlin sees the DSL entry point.

Another AggAssignTaskKt file no longer carries its own copy extension or the comment saying it has no top-level builder. So the package keeps a single copy declaration. I should also check for any other stray duplicates.

A test should show three things. aggAssignTask {} with an empty block equals the default instance, because unset fields keep their defaults. Fields set in the block appear in the result. Copy still leaves its receiver unchanged.